Each game scene reaches the main activity through its own numbered field (activity2, activity3, activity4, activity5, activity6), and nothing makes clear which one a given class should use. The nunchaku update handler should reach the activity through a single, plainly named field, matching the other scenes.

Today NunchakuUpdateHandler reads game.activity2 for three things. It checks vibrationEnabled, it calls vibrator.vibrate with vibratePattern inside a try that swallows failures, and it uses random.nextInt to place dimmed puffs along armLength. The kettlebell, paddle, punching bag and sai code do the same through activity4, activity6, activity3 and activity5. These fields all probably point at the same MainActivity, so the numbers only obscure that. The fix is to read game.activity wherever activity2 is read, on the same object and with the same members, so the behaviour should stay the same.

The scene that owns this handler, and probably a shared base, has to declare and assign an activity field; I still need to check that. I also need to make sure no code elsewhere still reads activity2, so the old field can be dropped. This handler has no logic to test beyond that, so a test should pin down that vibration happens only when vibrationEnabled is true and that three puffs spawn when dimmed.